The list row helper used by our RecyclerView adapters, CommonViewHolder, has methods with a stray "2" on the end: setText2, setTag2, setClickable2 and setTextColor2. The suffix means nothing and makes every bindItem call site look odd. Worse, setTextColor2 gives no hint that it expects a color resource id rather than a color value. I'd like these helpers to have plain, descriptive names, with the color one saying it takes a resource. Every adapter that uses them, including the resume list screen, should keep rendering rows exactly as it does now.

CommonViewHolder wraps a row view and offers chainable helpers that find a child by id and act on it. setText2 casts to TextView and calls setText. setTag2 sets a tag on any view. setClickable2 toggles clickability. setTextColor2 resolves a color through context.getResources().getColor(colorId) and applies it. Nothing in their bodies explains the "2". It is unclear what it is meant to tell apart, and for a reader it is just noise.

The fix is a pure rename of these four methods in CommonViewHolder. Three of them take the name of the Android call they wrap: setText, setTag and setClickable. For the color helper, setTextColor would be the obvious choice, but I don't want that name. TextView.setTextColor takes an ARGB color int, and a caller could easily pass a resolved color where this helper expects a resource id, or the reverse. So I'm calling it setTextColorRes, which says plainly that it takes an R.color id. The resume list already calls it that way, with R.color.Cff3377ff, R.color.white and similar. I'm leaving the bodies, including the getColor(colorId) lookup, exactly as they are, so behavior doesn't change.

In the resume list activity, every binding call moves to the new names and nothing else changes. That covers the name and message lines in the common binding, the item_status labels for each status code, and the one_text and two_text action buttons. The shared binding truncates unit_name and major past 6 characters and controls the red_point visibility, and that logic stays as is. The same goes for the switch over status codes, including "03" and "07" sharing the 待上岗 label, and for the setVisible, setBackgroundRes and setOnClick calls around them. The resume list fragment, the select-people activity, the money plan activity and the job praise activity need the same mechanical update. I'll also search the whole project for any remaining setText2, setTag2, setClickable2 and setTextColor2 callers, because any one I miss will fail to compile.

One risk with the rename is a clash with an existing method in CommonViewHolder or RecyclerView.ViewHolder. If something with the signature setText(int, String) or setTag(int, Object) already existed, the rename would either fail to compile or quietly change which overload gets called. I need to check the full class before renaming, and check for any subclasses that might define similarly named methods. The methods return this, so chained calls keep working. Calls that pass a computed value, such as the ternary in the money plan adapter that picks between two R.color ids, still pass resource ids, so they map directly onto setTextColorRes.

Other options don't seem better. I could keep the old names as deprecated forwarders, but every caller is inside this project. Keeping them would just leave two names for one action and invite the old ones back. I could rename the color helper to setTextColor and document it, but the name would still suggest the wrong argument type.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a binding test or quick manual check should confirm that the resume rows still work. Each status code should show its label in item_status. The "05" and "08" rows should show a blue 删除 button on the white background. The "06" row should show a white 面试成功 button and a blue 面试失败 button. The truncated unit and major text should still appear in item_message. A check on the money plan row would also catch setTextColorRes resolving the grey or blue color correctly.